The garbage-clean dust screen has redundant casts. The `appInfo` variables are already declared as `ApplicationInfo`, yet every `loadLabel` and `loadIcon` call casts them back to `ApplicationInfo`. The removed-package screen has a similar cast on the first entry of `dataList` when it builds its confirm dialog text. These casts add noise and make the label and icon code harder to read. I want them gone, with labels, icons, size text and dialog content staying exactly as they are now.

In the dust fragment, each place that resolves an app's label or icon first gets an `ApplicationInfo` from the package manager. In one spot that comes from `getPackageInfo(data.path, 0).applicationInfo`, in the others from `getApplicationInfo(data.packageName, 0)`. The result goes into a local typed as `ApplicationInfo`, and then every use wraps it in `((ApplicationInfo) appInfo)`. The cast is a no-op because the static type already matches. Dropping it leaves the calls and the `NameNotFoundException` handling untouched. The conditional that either uses the app label alone or adds the entry name after it also keeps the same two branches.

I'm not going to restructure anything, for example by hoisting the repeated `loadLabel` call in the ternary into a local. That would be a reasonable tidy-up, but it goes beyond removing casts, and I'd rather keep this change obviously behaviour-neutral. The same goes for the duplicated `getApplicationInfo` lookups for label and icon. They are worth a separate look, not part of this change.

The removed-package fragment casts `dataList.get(0)` to `BaseGarbageEntry$Data` before reading `.name`. Removing that cast only compiles if `dataList` is declared with a generic element type that has `name`. I need to confirm that in `BaseGarbageEntry` before I touch the call site. The `size() > 0` guard and the null check still run first, so the empty-list path that finishes the activity stays as it is. Since nothing observable changes, no new test is needed. A successful build plus a quick manual check that the dust list labels, icons and the removed-package dialog text look the same should do.